View binding code across the app's fragments and adapters is full of explicit casts on findViewById results, and in the POI search adapter also on fields that are already Strings. These casts are noise and trigger redundant-cast warnings. We want them gone, with behavior unchanged.

In PoiSearchAdapter.getView, the name and address TextViews are fetched with view.findViewById and cast to TextView. The poi name and address are read from items.get(position) and cast to String. The findViewById casts are probably redundant because the method is generic on the compile SDK and infers the field's type. The String casts do nothing if name and address are already declared as String on the item type, which is worth confirming. Dropping all of these leaves the same calls and the same values assigned.

The same cleanup is needed in the other view-binding code: AlarmDetailFragment, AlarmHistoryFragment, both user center fragments and RecordListFragment. There the fragment's findViewById presumably also has a generic return, which I should check so inference still compiles. If a field's declared type differs from the XML widget, removing the cast still throws any ClassCastException at the assignment, where the compiler inserts the cast for the generic return, so the outcome is the same. A compile without redundant-cast warnings plus a quick render of the search list is enough to check this. No new tests are needed.